Every Robolectric test class that drives the app through `Start` repeats the same `@Before`/`@After` pair that calls `startServers()` and `stopServers()`. A new test can forget one of these and leak running servers into later tests. Server setup and teardown should happen automatically for each test, with no boilerplate in each class.

Right now each test class, such as AppStartTest and VoIPCallLogTest, holds a private `Start` field. Each also declares two hand-written methods: `startServers()` marked `@Before` and `stopServers()` marked `@After`, both delegating to the field. These methods are the same in every class. That is noise, and it also lets someone drop the teardown by mistake. My fix is to make `Start` a JUnit rule and declare it as `@Rule public final Start app`. JUnit requires rule fields to be public, which is why the field is no longer private.

I am choosing a rule over a shared abstract base class because a rule still composes if a class ever needs another base. The rule has to start the servers before the test body runs and stop them in a finally block, so a failing test still cleans up. Putting that in a finally block also keeps the behaviour the `@After` method gives today, since it ran even when a test failed. `Start` itself has to implement the rule, probably by extending ExternalResource or implementing TestRule. If `startServers`/`stopServers` become internal to the rule, I need to check whether any other callers use them. I will update every test class the same way. A check should confirm that the servers are running during a test and are stopped after a test that throws.